Date and time picker dialogs still parse API dates through the old `ApiDateUtils.parseDate` call and post their results with `getEventBus()`. The rest of the app now uses the renamed date-parsing helper and a scoped bus. Each picker's result should reach only the screen that opened it, and parsing should match everywhere else, so these fragments need to move over.

Today `BlockoutRepeatUntilDatePickerFragment` parses `startsAtDate` into a calendar in the event's time zone. It parses `date`, when present, into a GMT calendar inside a try that ignores all exceptions, so a failed parse leaves the current time. `onDateSet` posts `BlockoutRepeatUntilDateSetEvent` with year, month and day unchanged on `getEventBus()`. The same pattern appears in the other blockout pickers, the birthday and anniversary pickers, the songs filter entry fragment and the notifications prompt. So I am changing them all together and not leaving a mix of global and scoped posting.

The date change is only a rename to `parseApiDate` with the same arguments (value, `Locale.US`, true). Parsing behaviour should stay the same, and the silent fallback for a null or unparseable `date` stays too. Switching to `getScopedBus()` changes who receives the event. I still need to check that the subscriber for `BlockoutRepeatUntilDateSetEvent` registers on the same scoped bus, or the selection will be dropped. A test should confirm that picking a date delivers the event with the raw year, month and day to the screen that opened the dialog.